On the group-buy list, the orange highlight that should cover the number of people who have joined a group is sometimes the wrong length. When the number joined and the group's target size have different digit counts, it either cuts the number short or spills onto the next character. The highlight should cover exactly the joined-count digits. Also, the countdown styling and start calls in this adapter use unclear one-letter method names. They should use the countdown view's descriptive methods, so the timer colours and start behaviour are obvious to whoever maintains this list.

In the bind code for a group purchase, the description is built from the person-count string resource formatted with `groupPurchase.getCurrentPerson()`, with `desc` appended. A `ForegroundColorSpan` in 0xFFFF7700 is then applied from index 0. The span's end, though, comes from `String.valueOf(groupPurchase.getGroupPerson()).length()`. That is the digit count of the target size, not of the number that was actually formatted into the text. When both have the same number of digits, nobody notices. When the joined count is 9 and the group needs 10, two characters are coloured. When the joined count reaches double digits against a single-digit target, only the first digit is coloured. The fix is to measure the same value that was formatted, `getCurrentPerson()`.

This still assumes the formatted string begins with the number. That depends on the format string in `pro_group_purchase_adapter_person_count`, which I should check in each locale. If any translation puts text before the number, index 0 is the wrong start. A sturdier approach would be to find the number's offset in the final string. I'm keeping the change to correcting the length, because the current code is built on the number-first layout.

The second part is the countdown. In both the in-progress and the failed branches, the code calls `backgroundInfo.a(...)`, `builder.a(...)` and `holder.countdown.a(...)`. What those one-letter methods mean is unclear from the call sites. From their use, the first sets the background colour, the builder call sets a text colour next to the digits, and the countdown call starts the timer with a remaining-millis value. I'll switch to `setColor`, `setSuffixTextColor` and `start` on `DynamicConfig.BackgroundInfo`, `DynamicConfig.Builder` and `CountdownView`. I still need to confirm that the countdown library in use exposes exactly these methods, and that `setSuffixTextColor` is really what the old builder call did. If it set the time text colour instead, the digits would end up the wrong colour. The arguments stay the same: orange for running groups, 0xFF9b9b9b for failed ones, and `start(0L)` to show a zeroed timer on failure. The remaining-time expression and its `> 0` guard are unchanged.

For tests, a rendering check on the span should cover a joined count with fewer digits than the target (for example 9 of 10) and one with more, and confirm the span end equals the joined count's digit length. For the countdown, I'd check that a failed group shows zero in grey and that a running group starts with the computed remaining time and fires `onEnd`.